The local holding the parsed system-message response in SystemMessageActivity is called `mesyloadentity`, a misspelled name that says nothing. Other activities have the same kind of opaque names. Give them clear, consistent names so the callbacks are easier to read, with no change in behaviour.

In the `onSuccess` callback of SystemMessageActivity, the JSON string is parsed with `gson.fromJson` into a `MesssgeBean` stored as `mesyloadentity`. Its `getStatus()` is compared against "0", which refills `cateList` from `getInfo()` and the adapter. It is also compared against "2009", which clears preferences and sends the user to `LogingActivity`. The name is unclear and hard to read. It is a plain local in one method, so renaming it to `bean` is purely cosmetic. I keep the odd `MesssgeBean` type name, since renaming a type would ripple into other files.

The same cleanup applies elsewhere. SupplierActvity gets the identical rename. SelfEvaluationActivity renames `ApprovalBean` and its layout managers, and SuperiorPerformanceDetailsActivity renames `SatuS` and `ms`. I only need to check that every use in this callback is updated and that `bean` does not shadow a field in scope. A compile is the main check. Any existing behaviour test for the "0" and "2009" branches should pass unchanged.